The parameterless GET in RestHelper lets request failures reach the caller and never releases the client, unlike the overload that takes parameters. A failed post with no response body also crashes. Both should fail quietly to null so callers behave the same everywhere.

Right now `get(Class<?> clazz)` calls `SetupClient(clazz, "")`, then `client.get(clazz)`, then `client.release()` with no guard. A comment in that method says this differs from the overload with parameters. Any runtime exception escapes to the caller and skips the release. I want it to match the other overload: catch `RuntimeException`, print the stack trace, and return null. Release stays inside the try after a successful get, so a failed call still leaves the client unreleased, just as before. I catch only `RuntimeException` so checked exceptions are not silently absorbed.

In the post error path, `client.getResponseEntity()` can be null when there is no response at all, for example on a connection error. Then `tempRep.getText()` throws a NullPointerException. Treating a null entity as empty text makes that case fall through and return null, while rejected posts still return the exception. Tests should check that a failing get returns null and that a post with no response entity returns null.